The splash screen's login and error handling rely on bare literals. The special "remote server error" code is written as -2 in several handlers. The login source label is a hardcoded Chinese string passed straight into the login request. The same literals are copied across the login, home, upload and password screens, so a reader cannot tell what -2 means. If the server-side convention changes, every copy has to be hunted down by hand. The splash screen should express these values by name, matching the other screens, and behave exactly as it does today.

Today the splash activity has three places that handle a failed server call. It casts msg.obj to ServerFailureReture and compares getErrCode() against -2. When they match it toasts getRemoteErrMsg(), and otherwise it toasts getErrMsg(). The auto-login path builds a LoginRequest from the saved userName and password and a literal "手机企业端" source tag, then calls login(4, handler). Nothing here says that -2 means "the remote server reported an error", and the source string is duplicated wherever a LoginRequest is created.

The meaning of these values belongs to the utility layer, not to each activity. So I'll compare against MobileServer.ERR_REMOTE_SERVER, which means importing MobileServer, and pass LoginRequest.FEOM_MOBILE_ENTERPRISE as the source. FEOM is an odd spelling, but it is the name the constant carries, so I use it as is. I could define private constants in this activity, but that would just move the duplication around. LoginActivity, HomeActivity and UploadReportActivity are being switched to the same shared names, so using them keeps every screen tied to one definition. The toast calls and the login(4, handler) call stay as they are.

Behaviour must not change. That holds only if ERR_REMOTE_SERVER is -2 and the source constant is exactly "手机企业端", so I still need to confirm both definitions. I also want to check that no other -2 comparisons or copies of the source string remain elsewhere in the project. A test should cover both sides of the failure branch. A ServerFailureReture with the remote-error code must show the remote message, and any other code must show the local message. The auto-login request should carry the same source value as before.